The code that looks up the current host keeps casting each entry to Hosts, although the host list already yields Hosts. It also carries needless casts to int, float and String elsewhere. These casts clutter the code and hide what the types already guarantee. They should go, and behaviour should stay the same.

In Setting, both the logged ip_1_setting and the IP extra handed to ServiceResponce in the delayed Runnable are read as ((Hosts) Utils.getHostsList(...).get(Utils.getIndex(...))).getIpAddress(). The same cast pattern recurs in MainActivity, Favourite_MyChannels_Details and ServiceResponce. Because the other files drop their import of com.torvilor.entity.Hosts once the cast is gone, the list is probably already typed as List<Hosts>, which would make the cast a no-op. I plan to confirm that getHostsList's return type really is generic before I rely on it. The alternative of keeping the casts for safety buys nothing if the compiler already knows the element type.

Removing the cast leaves behaviour unchanged. An index outside the saved list still throws, and MainActivity's catch still shows "NeoTV Not Found". The same pass drops the no-op int, float and String casts in GestureFragment, Play and MyChannels_Fragment. For CHANNEL_COMMAND_ACTION the int cast can only go if the array already holds ints, so I will check that. A compile plus a check that the service still receives the same IP extra is the main test.